The cached-songs screen is always empty. The start-up work of DualCacheViewModel never fills in the list, so songs that the player cache already holds bytes for never show up. The screen should list the stored songs that have cached data.

Right now the view model's start-up job, case 25 of MultiSuspendLambda, only checks its result and returns Unit. Nothing ever writes to exposedState, so the list stays at its initial value. I'm giving the view model a suspend function that does the real work, and the job will call it. Keeping the logic in the view model, rather than inlining it into the lambda's state machine, keeps that dispatcher thin. It also gives me one readable place to keep the query.

The player cache's keys are song ids. A key only counts when getCachedBytes over the whole range, from 0 to Long.MAX_VALUE, returns more than zero, so a key with no data is dropped. I then take the first emission of database.allSongs() and keep the songs whose id is in that set. Taking just the first emission means the list is a snapshot and does not update live. A cache key with no matching database row is simply skipped.

A test should put a song only in the player cache and check that it appears in the list. It should also check that stored songs with no cached bytes do not appear.